When a product slideshow holder in the RecyclerView is recycled and bound again, the progress bars misbehave: pages can advance too early, bars fill or reset out of order, and auto-scroll keeps reacting to old data. Each bind should leave exactly one active page-change behaviour, tied to the current item, so that reused rows act like fresh ones.

Today the bind logic calls viewPager.registerOnPageChangeCallback with a new anonymous ViewPager2.OnPageChangeCallback every time. The holder is reused across binds, as the comment on the adapter field says. ViewPager2 keeps every callback registered on it, so each rebind adds another listener. On every page selection, all of them fill and reset bars, and they start progress while autoScroll is on. Older ones hold references to the progressView bars and the autoScroll state from earlier binds. That explains the duplicate animations and the early page advances, and it also keeps stale objects alive.

I'll keep the callback in a field. Before building the new one, I unregister the previous callback if the field is not null, then register the new one. Another option is to register once in the constructor and read the current state through fields. But the callback captures per-bind locals, so swapping it per bind is the smaller change. The null check covers the first bind. The click listener on progressView is replaced by a setter, so it needs no change. A test should bind the same holder twice and select a page, then check that startProgress runs once and that only the current bars update.